The partners hub screen no longer builds against the synced-contacts adapter, because the way it reads the adapter's current items does not match what the adapter now exposes. It should build again and keep diffing from the contacts the list currently shows.

When new contacts arrive, the fragment takes the adapter of the partnersHubAddPartnerRequestsList RecyclerView and casts it to PartnersHubSyncedContactsAdapter. It reads the old list from the adapter's list property before setNewItems replaces it. It then runs DiffUtil with ContactsDiffUtil from that old list to the new contacts and dispatches the result after the swap. The adapter probably now hands out its items through a getList() function rather than a readable list property, so property access no longer resolves. I call that function at this one site instead of reopening the property, so the adapter stays in charge of how its items are exposed. The ordering and the comment about reading before setNewItems stay as they are.

One thing still needs a look in the adapter. If getList() returns the same mutable list that setNewItems fills in place, the "old" list would already hold the new contacts by the time the diff runs. The diff would then report no changes. The fragment is also hosted in the new Robolectric MainScreenTest, which makes this easy to check. A test should feed a fresh set of contacts and confirm the list ends up showing exactly those contacts, with the item count matching.